The account module carries a lot of needless noise. Arguments are explicitly cast where no cast is needed, such as casting the activity to Context before handing it to Snackbar.with, or casting null to String for addToBackStack and the Mixpanel alias call. Some imports are now unused, and some parameter and local names are meaningless or misspelled. This makes the registration and login code harder to read and review. I want it cleaned up so it reads like hand-written, idiomatic Android code, with no change in behaviour.

In RegistrationActivity, the network-error path and the status 227 "phone already used" path each build a Snackbar with Snackbar.with((Context) this). The activity is already a Context, so the cast adds nothing. The same goes for (String) null passed to addToBackStack when pushing EnterOtpFragment, EnterPhoneFragment and CountryPrefixListFragment, and to Analytics.getMixpanel().alias. The Context import exists only to serve those casts, so once they go, it becomes unused and should go too.

The main risk with dropping a cast on null is overload ambiguity. If a method had two overloads taking different reference types, a bare null would no longer compile. As far as I know, addToBackStack takes a single String, so a bare null is fine there. Snackbar.with and Mixpanel's alias probably have only one matching signature each, but I should let the compiler confirm this rather than assume it. If any call turns ambiguous, I keep the cast at that one site instead of forcing it out.

The same cleanup applies across the account package. In AddAccountActivity I drop the Context cast and its import, and rename the odd catch variable ignored2. In CountryPrefixListFragment I give the listener and adapter parameters their conventional names, query and viewType. In LoginFragment I fix the misspelled mForgotPassoword, rename i to intent, and name the contract's login parameters email and password. There is no new behaviour to test. A clean build and the existing registration and login flows should pass unchanged, with the snackbars still showing and the back stack still behaving as before.